During anchor approval, once the cover image uploads, the screen overwrites its record of the local picture with the remote image name. If the video step then fails and the user tries again, the image step runs on that remote name instead of the real local file, and the retry breaks. The local picture should stay usable for retries, and the submitted approval should still carry the uploaded image name.

At present, uploadSuccess with type 1 assigns the returned fileName to mSelectPicPath. The comment there says the field holds the uploaded name from then on. The type 2 branch later builds AnchorApprove from mSelectPicPath and mSelectVideoPath. That works on a clean run. But the type 1 branch itself checks whether the local video is missing, and the upload can be started again after that. In that case the image step gets the remote name where a local file is expected, and compression or upload fails. The cause is one field carrying two meanings.

I can add a separate mUploadPicName, set it on type 1, and pass it to AnchorApprove in place of mSelectPicPath. Then mSelectPicPath stays the local path for every attempt, and a retry compresses the local file again. I am not making the same split for mSelectVideoPath, though it is overwritten in the same way, because the submit follows right after it. That could be worth a second look later. The doc comment and the inline comment need rewording to match. A test should cover image success, then video failure, then a retry: the image step should receive the original local path, and the final submit should carry the remote image name.